The process-upload code is hard to read because of cryptic short names. In Processhandler the field and constructor parameter `dm` give no hint that they hold the upload method name, which is what decides whether a component, application or generic process is created. Related classes have the same problem with names like `prId`, `pc`, `op` and `jsonObjectNew`, a helper called `getArrayList`, and throwaway locals that exist only to be returned. These should be renamed or simplified so the code says what it means. Behaviour must stay exactly the same: same URLs, same parsing, same results.

Processhandler keeps a `dm` string. Its javadoc says it is matched by substring in getUrlForCommandType. If it contains "ComponentProcessMain" the URL ends in "/cli/componentProcess/create". Otherwise, if it contains "ApplicationProcessMain", it ends in "/cli/applicationProcess/create". Anything else falls back to "/cli/process/create". The value is really the upload method's name, so I'll rename the field and the constructor parameter to `uploadMethodName`. I'll update the javadoc and the inline comment, which says the component check runs first, so a value containing both markers produces a component process. That ordering stays as it is.

The two id-reading methods each store the result in a local and then return it. I'll return `jsonObject.getString("id")` directly. This is only a naming cleanup, so I'm not making wider changes such as trying to close the JsonReader or the response. That would change resource handling, and it belongs in a separate change.

The same tidy-up goes to the neighbouring classes. In ProcessNameToIdConvertor, the loop variable becomes `processJson`, and the URL builders return their string directly. In UploadProcessCommand, `prId` becomes `processId`, `pc` becomes `configurationsJson`, `op` becomes `schemeIdOptional`, the extra `Path p` is inlined, and the password is read straight from `arguments`. In ProcessListFinder, `getArrayList` becomes `addProcessNames`, since it adds names to the list it is given.

The constructor is positional and keeps the same signature types, so existing callers still compile. The renamed ProcessListFinder helper is private, but I'll still check any other references. A test should pin down the URL choice for component, application, generic, and the case where both markers are present.